ComponentContext keeps its lazily built dependency in a homegrown LazyProvider, and it takes a ModuleConfig where the rest of the code now passes Glide's supplier type. NetworkMonitor and MultiPurposeHolder already expect a GlideSupplier, so the types don't line up. ComponentContext should accept and expose the Glide supplier, still memoised, so these pieces fit together again.

Right now ComponentContext takes a ModuleConfig in its constructor, wraps it in a new LazyProvider and stores that in the public lazyProvider field. Callers pass that field on. NetworkMonitor's constructor keeps it as its connectivity source, and MultiPurposeHolder takes it in its kind-2 constructor. Both of those now take com.bumptech.glide.util.GlideSuppliers.GlideSupplier instead of LazyProvider, so the field and constructor here have to move to the same type. Otherwise passing context.lazyProvider along stops compiling.

I'll change the constructor parameter and the field to GlideSupplier and build the field with GlideSuppliers.memorize(moduleconfig). I'm not storing the raw supplier because LazyProvider evaluated once and cached the result. memorize probably keeps that compute-once behaviour, and consumers such as NetworkMonitor may call get() repeatedly. The parameter keeps the name moduleconfig for now. I still need to check every caller that constructs ComponentContext with a ModuleConfig and update it to pass a supplier. A test should check that get() on lazyProvider calls the underlying supplier only once, however many times it is read.